After a document or summary finishes being read aloud, pressing its play button again does nothing. The button turns back to red and the controls are re-enabled, but the next press never plays. Each press should play again.

Both play paths, document and summary, end in a finally block. It runs even when MaryConfigurationException is swallowed, and it re-enables the checkbox and combo box and sets the button back to Color.RED. It never clears the alive flag, though. That flag is probably what a button press checks to decide whether to start or stop playback, so it stays true after playback ends. The UI then looks ready while the controller still believes a run is in progress, and the next press is treated as a stop or ignored.

The fix is to set alive = false in each finally block, next to the colour reset. That way it also happens when Mary cannot be configured. Putting it in finally keeps the flag, the button colour and the enabled controls in step. Resetting it only on the success path would miss the exception case. I still need to check the document path's comment wording and confirm nothing else resets alive. The speech test should assert that c.alive is false once the summary button returns to red.